New-mail notifications ignore the notification settings. People who turn off the new-mail notification switch still get notified, and people who set a do-not-disturb window, for example 22:00 to 07:00, still get notified during those hours. Notifications about new emails should appear only when the new-mail switch is on and the current time is outside any enabled quiet window. That window may run over midnight. The settings screen should actually control what the user is woken up by.

Today showNewEmailNotification in NewMailNotifier reads the list of already-notified email ids from EmailPreferences (keyInforEmailId). It drops emails already in that list and, if anything is left, builds and posts a notification and stores the ids. Nothing in this path consults isEnableNotifyNewEmail or the restrict-notification settings. So the switch and the quiet hours users set have no effect here. I want to return at the top of the function when the switch is off or we are in quiet time. Returning before the informed-id bookkeeping seems right: no notification is posted and no preference is written. That matches how the function already behaves when every email was notified before.

For the quiet window I add a private isInQuietTime. It returns false unless isEnableRestrictNotification is set. It then takes the current minute of the day from Calendar and compares it with timeFrom and timeTo, which I am treating as minutes of the day; I should confirm that against the settings screen that stores them. The start is included and the end is excluded. When from is not above to, the check is a plain range. When to is before from, the window wraps past midnight, so the test becomes minute at or after from, or minute before to. If from equals to, the range is empty and nothing is silenced. That seems a sane reading of "no window".

While here I also replace the inline lambda in the filter with UninformedEmailFilter. I swap StringListTypeToken for StringListCopyTypeToken when serialising the ids. Both should keep behaviour the same, which still needs a check. Tests should cover four things: the switch off means no notification is posted; a time inside a wrapping window means none is posted; a time outside the window means one is posted; and the end minute is not silenced.